The GET request builder on RxHttp has an unclear one-letter name, `d`, so call sites like the password-change code verification don't say which HTTP method they use. The method should be readable at every call site, so that reviewers don't have to look up what `d` does.

In the verify-code branch of ActionClickListener, the request to "/monet/loginserv/user/modify/pass/verify" is built with RxHttp.d(...), which returns an RxHttpNoBodyParam. From that return type and how the result is used, `d` is probably the GET factory. The name says nothing about that, and the same pattern recurs in other listeners, observers and fragments (forget-password, profile, prompt list). I'm giving the factory the name `get` and updating every caller together, because a partial rename would leave callers pointing at a method that no longer exists.

The names `httpRequest.d.c(params)` and `httpRequest.c(...)` are equally unclear, but I'm leaving them alone to keep the change to the one factory. The behaviour has to stay the same: same path, same params, and success and error both still going to VerifyCodeCallback. A test should confirm that the verify call still sends a GET with the email and verify_code query parameters. A full build would catch any caller that still uses `d`.